The aclink request classes check their constructor arguments through `c.n.c.i` and its `i.b(...)` call. The name is unclear and does not say what it does. The checks should read plainly as null checks on `context` and `cmd` against the standard Kotlin runtime, without changing behaviour.

Right now `AppDoorOpenStaticRequest` calls `i.b(context, "context")` and `i.b(cmd, "cmd")` right after `super(context, cmd)`, then sets the `/aclink/getDoorOpenStatistics` path. The call sites and argument names suggest these are parameter null checks, but the class name `c.n.c.i` and method `b` are unclear. I'd rather point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. It takes the same two arguments, the value and its parameter name, so the call sites keep their shape. The checks still run after the super call, so their ordering relative to the base constructor stays the same. The path setting and the response-class setup stay as they are.

The same pattern appears in the other aclink request classes, such as `DoorAccessActivedRequest`, `CreateDoorAuthRequest` and `CheckMgmtAuthRequest`, so I change them all together. The old import should not linger anywhere, and I'll grep to confirm. A test should construct each request with a null `context` or `cmd` and expect a `NullPointerException`. It should also check that valid arguments still set the expected API path.